The theme IDs for the four surahs are written as bare numbers (109, 112, 113, 114) wherever the main screen sets the theme and wherever screens switch on it. One constant is also oddly named KAF_IRON. The theme IDs should come from one named place with clear names, so the screens cannot drift apart and the code reads plainly.

Right now the button handler in MainActivity sets AlarmHelper.themeId to literals: 112 for Ikhlas, 113 for Falaq, 114 for Nas, and 109 for Kafiron. DetailActivity and SurahListAdapter switch on those same literals. AlarmHelper already defines IKHLAS_SHAREEF, FALAQ_SHAREEF and NAS_SHAREEF with those values, plus KAF_IRON = 109. SettingsActivity already switches on the Kafiron constant, but the other screens don't use the constants at all. I'll rename KAF_IRON to KAFIRON, which reads as the surah name. Then I'll replace every literal in the setter and in the switch statements with the matching constant. The values stay the same, so behaviour doesn't change. The constants are static final int, so they still work as switch case labels.

Renaming means SettingsActivity's reference has to change in the same step. I also still need to search for any other use of KAF_IRON or the raw numbers. A useful check: pressing each button still gives the right colors and audio. The four constants should also keep their values of 109, 112, 113 and 114.